If a share check for WeChat runs before Share.init has supplied the WeChat app ID, the installed check fails on a missing config entry and just reports true. The check should still really ask whether WeChat is installed when no app ID has been configured yet.

Right now check builds a throwaway WXProxy with GlobalData.getContext() and PlatformConfig.getInstance().getWeiXinParam().p1, then asks isWXAppInstalled. Before Share.init has registered a WX channel, getWeiXinParam() probably returns null. Dereferencing .p1 then throws. The catch block prints the trace and leaves result at its default of true, so the installed check is never made and the answer is wrong whenever WeChat is absent. I read the param into a local and pass null as the app ID when it is missing, so the proxy still gets built and asked. I don't want to return early with a fixed value, because the check is about whether the app is installed, which doesn't depend on the key.

I still need to confirm that the WXProxy constructor and isWXAppInstalled accept a null app ID. If they don't, the broad catch still falls back to true, as it does today. I'll update the Javadoc to say there is no app ID before Share.init. A test should call canShare for WeChat with no prior init, once with WeChat installed and once without, and check that the result follows the installed state.